The loan screen's code uses misleading names, which makes the borrowing flow hard to follow. The field that holds the page the web screen opens is named as if it were an ID, although it holds a URL. The coupon-apply parameter is named as if it were a refresh flag, although it is a type code that is passed through. There is also a needlessly odd way of writing the number zero. I want names that say what the values are and plain literals, with behaviour left exactly as it is, so the next person reading the loan and coupon paths is not misled.

In LoanActivity the field borrowId starts as an empty string. It is set in two places. One is a process item's click handler, where it gets the item's url, or an empty string when that url is null. The other is the tv_loan click, where it gets HostManager.instance.getToPageUrl(). goBorrow returns early when the field is empty. Otherwise it passes the field as the first argument of LoanWebBean to LoanWebActivity.startWithConfig. The comment already in goBorrow says the value is the page the web screen opens. So it is a URL in every case, and calling it an ID invites someone to treat it as a key or to build a URL from it. I'm renaming it borrowUrl, along with every read and write and the comment that names it.

applyCoupon takes refreshAll: Int and passes it straight to presenter.applyLoan. Its only call site in this file passes 0 when a voucher comes back from the picker. The comment there says 0 applies a chosen coupon and 1 is used for the refill result and forwarded to the presenter unchanged. A name like refreshAll suggests a yes/no switch about reloading, but the value is a small code that picks which kind of apply this is. I'm calling it type and updating the comment to match. I'm not changing it to a Boolean or an enum. That would mean changing the presenter's applyLoan signature and its other callers, which still need a look. It would also turn a rename into a change to the contract. This pass is meant to be behaviour-neutral.

In the coupon section, the count falls back to "0".toInt() when num is empty. That always evaluates to 0, so writing the literal 0 removes a pointless parse and reads the same as the comment above it: an empty count counts as zero. The branch that parses num when it is not empty stays as it is.

The same kind of cleanup runs through nearby files, and those names have to move together so everything still compiles. In VoucherContract.View, showError2 becomes showAgreementError, so VoucherFragment's override and the comment in its loader must follow. That loader, currently requestVouchers, actually calls presenter.loadAgreement, so it becomes requestAgreement. OrderFragment switches from getUser3 to getStoredUser, which means that accessor is renamed where it is defined and at any other callers. onSchemeUrl has an empty body, so it is replaced by a documented silentLog that drops its message. Its callers need checking. In CameraActivity, x and y become frameHeight and frameWidth, and LimitView and FaceActivity get clearer local names. FaceActivity also gets a small correction in setupCameraPreview: it should pass its previewLayout parameter and the front-camera facing constant, not fl_preview and a surface rotation constant.

The edge cases are the ones the code already handles. A null item url still becomes an empty string. An empty borrowUrl still makes goBorrow return before it logs the AppsFlyer event. The tv_loan path still uses the host's toPageUrl. None of those conditions change, only the name they read.

A test should pin down that behaviour did not move. Tapping tv_loan should open LoanWebActivity with the host's toPageUrl as the bean's URL. Tapping a completed process item should open it with that item's url. An item with a null url should open nothing. Returning from the voucher picker should call applyLoan with 0 and the chosen coupon_id. An empty coupon count should be treated as zero.